The view binding classes look up child views through a `findChildViewById` helper in a dependency-injection library's module file (`org.koin.core.module.ModuleKt`). That ties UI binding code to an unrelated library. Child view lookup should go through the standard view-binding API, so the bindings rely only on view-binding support.

Right now `CategoriesListItemBinding.bind` resolves `indicator` and `title_tv` by calling `ModuleKt.findChildViewById(id, rootView)` from `org.koin.core.module`. The same pattern appears in the ad shimmer bindings and in `BottomSheetProcessDialogBinding`. A lookup helper has no business living in a DI module file. If that library changes or is dropped, every binding breaks. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and its argument order is reversed: root view first, then id. I'm switching to it instead of writing a local helper. It's the API the bindings are meant to use, and the `ViewBinding` import already pulls that artifact in.

The control flow stays the same. A null result still breaks out of `missingId`, and `indicator` is still an uncast `View`, so any view type with that id binds. `titleTv` keeps its `TextView` cast. Every binding that imports `ModuleKt` has to change together; I'll grep for any I've missed. A test should bind a row whose layout lacks `title_tv` and check that the missing-id failure still fires.